The screens that receive messages from the Bluetooth link service branch on bare integers such as 0, 1, 3, 4, 6 and 8 to tell connection-state, bond-state, GAIA packet, GAIA-ready, GATT and Lorvevel data messages apart. Nothing ties these numbers to what the service sends, so readers have to guess their meaning and a renumbering in the service would silently break every screen. I want these message types referred to by shared, named values owned by the service, with each screen handling messages exactly as it does today.

In `DeviceConnectActivity.handleMessageFromService` the `when` on `msg.what` matches raw literals. 0 casts `msg.obj` to Int and calls `refreshConnectionState`. 1 does nothing. 2 takes parsed `GATTServices`. 3 passes a byte array to `mGaiaManager?.onReceiveGAIAPacket`. 4 calls `getANCModel()` and logs. 6 logs the GATT arg. 8 passes bytes to `lorvevelManager?.onReceiveData`. The only hint of meaning is comments and log text. The same numbers appear in `ANCModeSwitchActivity`, `BlueSettingActivity`, `BlueUiSettingActivity`, `RestoreFactorySettingsActivity` and `UpgradeSoftwareActivityTest`, which also handles 7 for upgrade messages. So the contract with the service is copied by hand across several files.

I'll give `GaiaLinkService` named constants for each message kind: `MESSAGE_CONNECTION_STATE`, `MESSAGE_BOND_STATE`, `MESSAGE_GAIA_PACKET`, `MESSAGE_GAIA_READY`, `MESSAGE_GATT`, `MESSAGE_UPGRADE` and `MESSAGE_LORVEVEL_PACKET`. Each activity will import that class and match on these names. Putting the constants on the sending service is better than adding per-activity constants or extending `ServiceActivity`, because the service is the one side that defines the numbers. Their values have to equal the literals they replace: 0, 1, 3, 4, 6, 7 and 8. Otherwise dispatch changes without any compile error. The service's own send calls should probably use the same constants, which still needs a look. The branches for 2 and 5 stay as literals for now, since I'm not adding names for them in this pass.

Branch bodies, casts and null-safe calls stay exactly as they are. A test should pin each constant to its current integer. It should also check that a message with `what` set to the connection-state value still reaches `refreshConnectionState`, and that a Lorvevel packet still reaches `onReceiveData`.